The login screen has no test for what happens when the device is offline. An offline login attempt should show "There is no Internet Connection." and send no request, leaving the login button enabled. That behaviour needs to be pinned down so it cannot regress unnoticed.

LoginActivityTest already checks that missing input raises an alert and starts no request. On the forgot-password screen, for example, it asserts "Please provide the Username." and that forgotpwdButton stays enabled. Nothing yet covers a login attempted with no active network. I only need a test here; the activity itself probably already checks connectivity and shows "There is no Internet Connection.", but I still need to confirm how it reads the network state.

Rather than stubbing the activity's network check, I can use Robolectric's shadow of the real ConnectivityManager, taken from RuntimeEnvironment.getApplication() through Context.CONNECTIVITY_SERVICE. I call setActiveNetworkInfo(null) before logging in, so the activity's own check sees no connection. The test then uses the existing login("ravi", "ravi@123") helper with valid credentials, so the only cause of failure is connectivity. It asserts the exact alert text and that loginButton is still enabled, which follows the convention the suite uses elsewhere to mean that no request was sent. This needs new imports for shadowOf, Context and ConnectivityManager.